In CalculatorDisplay, the array that records, for each font level, the text length at which that font size was captured is called mTextsize. Readers take it for a font size, and it sits right next to mFontsize, which really does hold sizes. The parameter of getIndexFromText is also named Length, capitalised like a type. Please rename both so the names match what they hold and follow normal Java naming. Behaviour must not change: same thresholds, same index results, same log output apart from the variable names.

CalculatorDisplay keeps two parallel three-slot arrays. mFontsize holds a float font size per level. mTextsize holds an int: the length of the edit text, or a passed textLength, at the moment that level was recorded. getIndexFromText scans from slot 2 down to 1 and skips zero slots. It returns i when the length is at or above the stored value, and i-1 when the length is exactly one less. The Javadoc already describes the contents as "length thresholds", so the name mTextsize is simply wrong. It suggests a pixel or point size and invites confusion with mFontsize.

I'll rename the field to mTextLength. That mirrors the textLength parameter already used by one of the recording methods and says plainly what is stored. I considered something like mLengthThreshold. I prefer mTextLength because it pairs visibly with mFontsize slot for slot and fits the existing vocabulary. In getIndexFromText the parameter Length becomes length, the usual lower camel case. It doesn't shadow anything here, because the field is mTextLength and there is no field called length. I'll update the Javadoc mention of the field too, so the doc stays in sync.

Every use has to change together. That means the declaration, the three comparisons in getIndexFromText, the assignments in both font-recording methods, and the two log lines that print the array. The log label "textSize :" and the tag "calcutor" are left as they are, to keep log output stable for anyone grepping. Renaming them is a separate decision. The field is private, so no outside code can reference it. getIndexFromText is public, but renaming a parameter doesn't affect callers.

Since this is a pure rename, a test should pin down that results are identical. With thresholds {0, 10, 14} it should give 1 for length 13, 1 for 11, 0 for 9 and 0 for 5, as the Javadoc states. A length of 14 or more should give 2, and an all-zero array should give 0.